The email detail screen opens the compose screen for reply, reply-all, forward and edit by passing bare integers (2, 5, 3, 6) as the "newEmailType" extra. Nothing ties these numbers to what the compose screen expects, so they are hard to read and could silently drift apart. The detail screen should use the compose screen's own named mode values instead, with no change in behaviour.

Right now each of the four action handlers in EmailDetailActivity builds a Bundle, puts an int under "newEmailType" and the email's id under "emailId", and starts NewEmailActivity. The ints are literals: 2 for reply, 5 for reply-all, 3 for forward, 6 for edit. The meaning lives only in NewEmailActivity's handling of that extra. If someone renumbers the modes there, or copies a handler and forgets to change the number, nothing flags the mismatch. Reply and reply-all sit next to each other with different numbers, which makes that kind of slip easy.

NewEmailActivity is the owner of these modes, so I'll refer to its named constants: TYPE_REPLY, TYPE_REPLY_ALL, TYPE_FORWARD and TYPE_EDIT. I won't define a second copy here. I still need to check that those constants exist there and hold exactly 2, 5, 3 and 6. Otherwise this quietly changes which mode opens. The "newEmailType" and "emailId" key strings, the Intent setup and startActivity stay as they are. Other callers that pass literal types into NewEmailActivity probably exist elsewhere and are worth a look later. A test should launch each action and assert that the resulting intent carries the matching constant and the email id.